Callers of the screen-scaling helpers use them inconsistently: some pass the view as a first argument, others call on the view, and the names don't make clear what each scales. I want one clear, uniform way to scale a density value across every page.

Right now TextColumnAttr sets its left margin with scaleDensity(ctx, 14f), passing the KuaiXunItemView as a plain argument. Other attribute classes, such as SubjectFuncAttrBuilder and KuaiXunShareIcon, call ctx.scaleDensity(...) on the view instead. So the screen package probably has both a two-argument form and a receiver form doing the same job. The gear helpers have the same problem: scaleByGear and scaleByGearPlain don't say how they differ. I'm settling on a single receiver-style helper, scaleForDensity. I'm also giving the gear variants names that state their gear-5 behaviour, scaleLimitedGear5 and scaleWithGear5. I'm not keeping the old names as aliases, because that would leave two spellings in circulation.

In this file the import and the one marginLeft call move to ctx.scaleForDensity(14f). The same switch is needed everywhere else the old names are imported, including pages I haven't opened yet. A leftover call would only show up at compile time, so I'll search the whole project for them. A test should pin that the margin computed for 14f is the same before and after the rename for a given density. It should also check that the two gear helpers keep their separate results.